The Mine tab does not show the user's diamond and game-coin balances, even when the diamond feature is switched on. It should show both on first load and on every refresh, and show neither when the diamond feature is off.

Today reloadData only calls loadContributions and getMoney. The user-info chain sets the Bugly user id, calls fillUserInfo, and then returns getGuardianContributionList for that id. Diamonds and game coins never get fetched on this page, so their views stay empty. The diamond balance comes from local data and needs no user id, so it belongs in reloadData next to getMoney. Game coins probably depend on the signed-in user, so I call loadGameCoins inside the user-info step, right after fillUserInfo, where userInfo is already in hand. I don't start a separate request on reload, because it could run before the profile arrives.

Both calls sit behind FeatureSwitches.isDiamondEnabled(), so builds with the feature off do no extra work. I still need to confirm that loadLocalDiamonds and loadGameCoins exist and that they run on the right thread. loadGameCoins is called inside the Rx mapping step, so it should kick off its own async work and not block the chain leading to getGuardianContributionList. A test should cover three things. With the switch off, neither loader runs. With it on, a reload triggers loadLocalDiamonds. A successful profile fetch triggers loadGameCoins and the contribution list still loads.